On the video cutting screen, the label that shows the clip's length reads wrong minutes when the device's time zone is offset by a half hour, such as India's. A 3-second clip should read "00:03" in every time zone, not just whole-hour ones.

The cutting screen puts the clip's length into the bar's private musicName field, and this test class reads that field through ReflectionHelpers after calling open() and bar(). The existing tests probably run in a whole-hour or UTC zone. I suspect the length is formatted as a clock time in the default zone, perhaps with a date formatter. In that case a whole-hour offset leaves minutes and seconds alone, while a 30-minute offset shifts the minutes. That would explain why nothing has caught it so far. The fix itself still needs a look in the formatting code. Pinning the formatter to UTC would work, but plain arithmetic on the milliseconds avoids time zones entirely, so I lean that way.

The test has to pin the zone-dependent case. It sets the default zone to Asia/Kolkata, opens a 3-second clip and expects "00:03". It must restore the previous default in a finally block so later tests don't run in the changed zone. This needs a java.util.TimeZone import. The audio effects panel also shows lengths, such as "1:01.050" for 61050 ms, so it is probably worth checking whether it formats the same way.